When you pick a gift to send and then scroll the gift list, a recycled row can still show the tick from the gift you picked, even though that gift isn't selected. Each row's checkbox should show only its own gift's state, so users don't misread or mis-send.

In getView, when isShowCheckBox is true, the adapter makes the checkbox visible and sets an OnCheckedChangeListener that writes isChecked into giftModle via setSelect. The box's checked state is never set from the model. A recycled view keeps whatever tick the previous gift left, so after scrolling a ticked row off screen, the next gift can appear selected. The fix is to call setChecked(giftModle.isSelect()) after the new listener is attached. It has to come after, not before. Set before, it would fire the old listener, which still points at the previous gift's model, and that would overwrite that gift. Set after, it fires the new listener, which only writes the same value back into the current gift.

Rows with isShowCheckBox false hide the box, so they need nothing here. The test should have enough gifts for the list to scroll. It ticks the first row, scrolls by a bit more than one row height so that row's view is reused, and asserts every visible checkbox is unticked. Then it scrolls back and proceeds with the pick.